The home screen has two loose ends. Its delayed tasks, the follow prompt and the grow-in animations, keep running after the screen is closed. A prompt can then try to appear on an activity that is already gone. This can happen right after a tile is tapped, because tapping a tile finishes home. Separately, the press effect shrinks a button on touch down and only restores it on touch up. When a touch is cancelled, for example because the user scrolls away, the button stays shrunk. Closing home should stop its pending work, and a cancelled press should leave the button at full size.

NewhomeActivity runs every delayed task on a single `_timer`. Each task posts its view work back with runOnUiThread. Nothing ever cancels that timer. When a tile click starts another screen and finishes home, the scheduled follow prompt can still fire later and try to build a dialog against a destroyed activity. The fix is to override onDestroy, call super, then `_timer.cancel()`, and note this in the field's comment. I prefer this to checking isFinishing inside each task. There are several tasks, and one cancel point covers all of them, including ones added later.

`_ClickAnimation` installs a touch listener whose switch animates scale down on ACTION_DOWN and back to 100% on ACTION_UP. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves the view at 90%. Adding ACTION_CANCEL as a case alongside ACTION_UP reuses the same restore animator. The method's comment should then mention cancel.

For tests, tileStartsItsScreenAndFinishesHome needs the ActivityController, so it can destroy the activity and then run the timer. After that, ShadowDialog.getLatestDialog() should be null, showing that no prompt surfaced. The menu test should dispatch a DOWN then a CANCEL to button2 and idle the main looper for 500 ms. The button's scaleX should then be exactly 1 before clicking through to Skin2skinActivity. The 500 ms idle assumes `_animDuration` for that button fits inside it. I probably need to check the value passed where the effect is attached. runTimer is an existing helper in the test class whose behavior I should confirm drives the Timer.